The Robolectric tests for fences and commands, and the other job tests, build screens such as LoginActivity, MainActivity, SplashActivity and DialogListChoice and set them up. They never end those screens after a test finishes, so screens created in one test, and whatever connections or hubs they hold open, stay alive into later tests and only stop when the server is shut down. Every screen a test opens should be ended cleanly when the test finishes, before the server stops, so that tests stay independent of each other.

Right now the fence and command screen helpers call Robolectric.buildActivity(...).setup().get() directly. logIn does this for LoginActivity and for the MainActivity that login starts, and the list picker does it for the DialogListChoice it opens from the intent requested by main. The controller is thrown away once get() returns, so nothing ever moves those activities past resume. Whatever they start while running, probably including their hubs, is left alive after the test. The only cleanup is the @After hook in AppTest, which just shuts down the server.

Adding close() calls in each test would not hold up, because the helpers and the subclasses each build screens in several places. So I'll put one protected static open(Class, Intent) in AppTest. It builds the controller, keeps it in a list, and returns setup().get(). The @After hook then closes every kept controller, newest first, so a dialog or MainActivity ends before the screen that launched it. After that it clears the list, idles the main looper so the teardown work runs, and only then shuts down the server. The list is static because open is static and is also called from static helpers such as login in VehicleJobsTest. Clearing it after each test is what keeps tests from leaking into each other. Login with no incoming intent passes null, which buildActivity accepts.

In this file I'll route all three builds through open and drop the now unused Robolectric import. ReportJobsTest, VehicleJobsTest and logInAndOpenMain get the same switch. To test it, I'll run the suites in sequence and check that they still pass, which shows that ending the screens before server shutdown doesn't break anything.